The action handler that routes MainViewModel callbacks by dispatch index is hard to read and review. Its constructors, helpers and switch branches use placeholder or misleading local names. Generic parameters and numbered "query" variables hold a level code, a deck title, a rename text or an email. "search" and "clipState" hold the wizard state and the deck view. "targetId" is really the phrase being removed. I want every name to say what the value is, so later fixes in this file can be made with confidence. Behaviour must not change at all.

Each branch of the handler decodes one callback argument and updates the MainViewModel's uiState or launches a coroutine. The logic is fine, but the names mislead. The long constructor takes i, obj, cls, str, str2 and i2 to i4 and passes all but i3 and i4 straight to FunctionReferenceImpl, so a reader cannot tell which int is the arity and which is the dispatch index. methodName and methodSignature switch on a bare i. In submitSixDigitCode the string is str and the loop counter is i. In the switch, case 5 calls a value "origin" even though it is checked against DeckUtils.CODES and stored as the wizard's level. Cases 9, 12, 16 and 19 reuse query2 to query5 for a title, a finder query, a rename text and an email. Case 20 names an email "password".

Cases 6 and 7 are worse. They call the AiWizardState "search" and its plan "results". Case 10 calls the DeckViewState "clipState" and the phrase id "targetId", even though that id is written into the state and passed to RemovePhraseFromDeck.block. Names like that invite wrong fixes. Someone tracing case 10 would think it seeks to a clip, not removes a phrase from the open deck.

So I'll rename only, one scope at a time, and keep every expression, argument order, bitmask constant and literal exactly as it is. For the long constructor I'll use FunctionReferenceImpl's own parameter roles: arity, receiver, owner, name, signature, flags. The unused int becomes "extra", since nothing in the body says what it is. The short constructor gets dispatchIndex and receiver, which matches the field it sets. In cases 6 and 7, "wizard"/"wizard2" and "plan" follow the types. The temporary sets become withoutId and withId to show which branch of the toggle built them. The loop variables become element and candidate. key3 becomes messageKey because it keys the messages map. I'm not extracting helpers or merging the near-identical copy$default calls. That would change structure and make this step harder to check by eye.

Shadowing is the edge case to watch. Every case shares one switch scope, which is why the numbered suffixes exist at all. Each new name has to be unique across the whole switch. "wizard" and "wizard2" must not collide. The case 7 loop variable can become plain "element" only because element2 and element3 were the only others and element3 becomes "candidate". submitSixDigitCode keeps its obj parameter and casts it into "code", so its signature doesn't change.

Two comments mention "query" where the value is now a title or rename text, so I'll adjust those words. Other comments, such as case 10's wording about a seek and case 16's "clip state", describe things the names no longer suggest. They probably deserve a separate look, but I'm leaving their text alone here. Nothing outside this file should need changes, since only locals and parameters are renamed and the dispatchIndex field keeps its name.

No new test is strictly needed, but existing or added tests should pin down behaviour that is easy to break while editing these lines. A six-digit all-numeric code launches verification, and any other length or a non-digit falls through to the error path. The wizard title and the deck rename text are cut to 80 code points, and the finder query is cut to 120 characters. A phrase-toggle adds an id only while the selection is under 15. It removes an id already present while keeping order, and leaves the selection alone for ids of zero or below. Removing a phrase records its id in deckView before the coroutine starts. If those pass unchanged, the rename is sound.